After a partial update of a normalization rule that carries only its id and the changed fields, looking up rules by device still returns the old rule from cache. Any update, by id or by id and tenant, should make device lookups reflect the new values immediately.

Today `updateById` and `updateByIdAndTenant` evict two keyed cache entries, `'id:' + #rule.id` and `'deviceId:' + #rule.deviceId`. Callers often pass a sparse `DmNormalizeRule` holding just the id and the changed fields, so `deviceId` is null. The device eviction then targets a `deviceId:null` key, and the real device entry, probably the one `selectByDeviceIdAuto` reads, survives with stale data. The same thing happens when an update moves a rule to a different device: the old device's entry is never evicted.

Evicting by the stored row's device would need an extra read before every update. I'd rather use `@CacheEvict(allEntries = true)` on both update methods. Updates are rare, so clearing the whole cache region is cheap, and it covers the null and changed-device cases alike. The `Caching` import then goes unused.

The test should warm the device cache with `selectByDeviceIdAuto(21L)`, apply an id-only update that changes `display_name`, and assert that the device lookup returns "JSON rule".